Several screens load lists from the local database and hand them to an RxJava subscriber or helper, where the freshly loaded list sits beside a field of nearly the same name: devices1 next to devices, rooms1 next to rooms, roomList1 next to roomList, and likewise for scenes and user members. The trailing "1" says nothing, and it is easy to clear or fill the wrong list. I want these local names to say what they hold: the newly loaded data as opposed to the list the adapter keeps. Behaviour must not change at all. This is only a readability fix.

In this fragment, the device-loading emitter builds a greenDAO query, stores the result in a local called devices1 and passes it to emitter.onNext. It does this in both branches: the branch for the fixed "device" tab and the branch for a named room. getLatestRoomTab takes roomList1, clears the roomList field and the roomTabList field, adds deviceTab at index 0, then copies roomList1 into roomList and adds one tab per room. The code is correct. The trouble is that roomList1 and roomList differ by one character, yet one is the incoming data and the other is the field being rebuilt. Someone editing this could easily write roomList.size() where roomList1 was meant.

I am renaming the locals to loadedDevices and loadedRooms. That keeps the "fresh from the database" meaning in the name. A name like newRooms would also work, but the other screens use the same suffixed pattern, so I want one convention used everywhere. Those screens are RoomSelectActivity, RoomManagerActivity, SceneShowEditActivity, UserManagerActivity and TriggerConditionAddActivity. In getDevicesOfSceneCondition the input is a pool that gets filtered, so candidates fits better there than loaded. Each rename stays inside a method or lambda. None of the new names may shadow or clash with an existing field, and that needs a quick check in each class. The query ordering, the filters, the size checks and the order of clearing and adding all stay exactly as they are.

Because nothing observable changes, I am not adding a new test. The compiler catches any missed reference. The things worth confirming are that getLatestRoomTab still puts deviceTab first, followed by one tab per room in order, and that both query branches still emit their results.